The lobby panel no longer builds against the reworked client classes. Its collaborators now use different names for the same things: game and player record lookup, chat line privacy, game list entry fields, list entry text, option accessors, locale callbacks, the emoticon setup, the offline message type and the connection indicator, which now lives on the session's tabs rather than a status bar. I want the lobby to compile and behave as before: games and players listed with correct ratings and roles, chat bells, locale switching, and the connected state shown. Nothing the user sees should change.

Today the lobby panel calls things that no longer exist under those names. It resolves games with GameInfo.find and players with PlayerRecord.find. It asks a chat line isPersonal, reads ListEntry.getLabel, and fills GameEntry through playerName, opponentName, rating, oppRating, roleName and a2P. It takes the rank from getGameType, handles locale through updateLocale, sets emoticons on SoundPlayer, and reports availability through getStatusBar().setAvailable. The session class now treats SoundPlayer as an interface it implements. It uses GameInfo.lookup and ChatLine.isPrivate itself, renames its own locale hook to changeLocale, and owns a tabs object that it registers as an observer. So the panel is simply out of step with its neighbours.

The fix is to follow the new names, not to add adapters or keep deprecated aliases. The session already uses the new vocabulary, so bridging methods would leave two spellings alive for no benefit. ChatTextArea now has a static setEmoticons taking the alias groups and images, which is what the panel passes, so that call moves there directly. The locale callback becomes changeLocale, both where it is declared and where event type 1 dispatches it, so it lines up with the LocaleListener side. Event 29 now sets the connected state on client.getTabs() before calling setActive, and the offline message loop iterates PlayerMessage.

Several helpers are currently private: setGuestMode, setGameCount, setPlayerCount, showChatLine, setRoomView and applyClientState. They become package-private, probably because the small listener and task classes in the same package need to call back into them. The action listeners and runnables are rebound to the class names now used: ReloadListener, ResetListListener, ClearSelectionListener, RemoveUserTask and ConnectedStateTask. Options now come from getOptions(), applyOptions and isVsync, and gameOptionsPanel.setGuestMode and reset become resetForSetup and clearPassword. Some of these names don't obviously match the behaviour the old names suggested. Appending a chat message through RemoveUserTask, the show-names flag coming from isVsync, and the clear button using ClearSelectionListener all still need a look to confirm they do what the panel expects.

There are edge cases in the entry parsing. An unknown game still calls client.enterRoom and leaves options null, so the rank falls back to parseRole, and that role may be null when the line has a slash. The starred flag is set only with at least three tokens and a '*' past index 0. The nearby comment still says a2P and should probably read starred. In the info-driven path both player records must resolve before an entry is built, and that stays as it is.

Other files have to move in step. GameEntry needs its renamed fields, ListEntry needs getText, and GameOptions needs getModeIndex. The options holder needs the renamed accessors and the list widgets need clearAll and refreshNames. Each of these I'll confirm rather than assume.

For tests, I'd pin down the following. A parsed lobby line yields the right name, alias, seat, aliasSeat and note, with starred set only for a '*' past index 0. The rank comes from getModeIndex when options are known. A private incoming line gets PERSONAL_PREFIX and the personal bell. Event 1 reaches changeLocale. Event 29 toggles the tabs' connected state together with setActive.